When ActivityDispatcher launches an activity while the app is alive (and, in the context-based path, from an Activity context), it wipes every flag the caller set on the Intent. Callers lose flags such as CLEAR_TOP or SINGLE_TOP. Only the NEW_TASK flag should be dropped there, so the caller's launch behaviour is respected.

Both dispatch paths share the same branch. If the app is not alive, or in the second path the context is not an Activity, they add FLAG_ACTIVITY_NEW_TASK. Otherwise they call i.setFlags(0). The intent of that else branch is to avoid starting a new task when there is already a live task to join. But zeroing the whole flag word also throws away every other flag the caller put on the Intent, which silently changes launch semantics. The first path's own comment already admits this. The fix is to clear only the NEW_TASK bit by masking the current flags with its complement, and to leave every other bit alone. I could also use removeFlags, but whether it is available probably depends on the API level, and the masked setFlags is just as clear.

A test should cover both paths. On the alive-app branch, it should build an Intent that carries NEW_TASK plus another flag such as CLEAR_TOP, and check that after dispatch CLEAR_TOP is still set and NEW_TASK is gone. On the not-alive branch, NEW_TASK should still be added and existing flags kept. The first path's comment needs updating to describe the new behaviour.